The file manager's fragments identify menu items, page types and view modes by bare integers scattered through the code. Examples are 306 for refresh, 302 for view mode, 106 for the SD card page, 114 for the inbox page and 501 for list view. Nobody can tell what a number means without hunting for its other uses, and a typo silently routes a menu tap to the wrong handler. These literals should be replaced with named values that share one definition across the home activity, the pager fragments and the remote fragments. Behaviour must not change.

Right now the folder pager builds its options menu with ids 306, 301, 302, 303 and 308 for refresh, search, showview, sort and create. Its topmenu_control intercepts only 302, to open the view-mode dialog with the current page's frag_type, and hands every other id to the current LocalFileManagerFragment. Its adapter tags each page with setFragmentType using 106, optionally 107 when storageTabs is 2, and then 109, 108 and 114. The category pager does the same with 101 through 105. The cloud and SMB fragments compare against 306. HomeActivity switches on 202 to 212 for the left menu and defaults view_mode to 501. These numbers form a protocol between classes, yet each class repeats them.

The real problem is coupling through literals. When a fragment checks `num == 302`, it silently relies on the pager having created the item with 302. Nothing ties the two together except that both authors typed the same digits. The page type integers are read back later, for example when showviewdialog receives frag_type, so they are shared meaning too.

I plan to create two holders in com.velvatra.common. MenuInfo will cover the top menu ids, the left menu ids and the show-view modes. FragmentType will cover page kinds. Every literal becomes a reference to them. I considered Java enums, but Menu.add takes an int item id, and HomeActivity's switch and the SharedPreferences value for SHOWVIEWMODE both need ints. An enum would push conversions into every call site and change how the view mode is stored. Static final ints keep the values identical, so stored preferences and any persisted frag_type keep working, and they stay usable as case labels. Splitting menu ids from fragment types keeps unrelated number ranges apart.

The key edge case is value fidelity. Each constant has to equal the literal it replaces exactly: TOPMENU_REFRESH 306, TOPMENU_SEARCH 301, TOPMENU_SHOWVIEW 302, TOPMENU_SORT 303, TOPMENU_CREATE 308, TYPE_SDCARD 106, TYPE_SDCARD01 107, TYPE_ROOTDIR 109, TYPE_FAVORITE 108, TYPE_INBOX 114, SHOWVIEW_LIST 501, and the left-menu and category values to match. Because HomeActivity uses them in switch cases, they must be compile-time constants. Swapping two values, for instance favourite and rootdir, would compile cleanly and break silently. I will keep the doc comment on topmenu_control accurate by naming the constant in place of 302.

Other classes need the same treatment. These include CategoryPagerFragment, RemoteFileFragment, CloudFragment, SmbFileFragment and HomeActivity. The SMB class doc mentions FromWhere 6, which should point at OFile.FROM_SMB. That constant probably needs adding to OFile, and I have to check it. LocalFileManagerFragment, AppFragment and the view-mode dialog probably compare against these same numbers internally. Those uses need a look and a conversion, or the literals will survive on the receiving side.

For tests, the most useful check pins each constant to its historical integer, so a later edit cannot renumber them. Beyond that, each pager's menu should contain items with the expected ids in the expected order. topmenu_control with TOPMENU_SHOWVIEW should open the dialog and not forward. Forwarded ids should reach the current page. HomeActivity's left menu cases should still select the same fragments. A stored SHOWVIEWMODE preference should still load, and a missing one should fall back to list view.